Money entry on the recharge and cash-out screens has problems. A zero amount written as "00" or "00.00" passes the format check and goes through as if it were a real amount. Amounts are parsed as float, so larger values can lose precision before they are turned into cents. Separately, when a request fails and the server sends back a body that is not JSON, the screen gives no error message and can leave the progress dialog showing. Any zero amount should be rejected, cents should be exact, and every network failure should end with the usual error feedback.

Today the recharge click handler checks the input against pattern_money. It rejects zero only when the text equals "0", "0.0" or "0.00". Since the pattern allows one or more integer digits, "00" or "000.0" matches and slips through. I'll parse the string and compare the number against zero, which covers every way of writing zero. After the regex has passed, the string is always parseable. The amount then goes through Float.parseFloat into getTradeNo, which does Math.round(amount * 100) on a float. A float holds only about seven significant digits, so big amounts can be off by a cent. I'll switch to double throughout. Math.round on a double returns long, so I need an int cast for prepareToPay. CashActivity has the same float handling for total_money, the parsed amount and the cents value, so it gets the same treatment there. While I'm in getTradeNo, the worker thread reads the payType field, which could change after the thread starts. I'll copy it into a final local first.

For errors, the response handlers only override the JSON-typed onFailure overloads. A non-JSON error body probably goes to the String overload instead, which skips our dismiss-and-toast code. I'll override that overload in each activity and forward it to the existing JSONObject handler. Where a screen lacks a JSONArray handler, I'll add one too. Tests should check that "00" and "0.00" are rejected, "0.01" is accepted, amounts such as 19.99 become exactly 1999 cents, and a plain-text 500 response dismisses the dialog.